The voucher row holder talks to its product adapter through opaque one-letter calls, g() and l(), in every place it resizes items after layout. It also flips between list and grid through a method whose name, setGridMode, no longer matches what the adapter does: showing or hiding product images. Readers cannot tell what these calls do, and the sibling card adapters are being moved to the standard RecyclerView calls. Please make the voucher row use clear, standard adapter calls, with the same resize and toggle behaviour users see today.

Today the holder registers global-layout listeners on the shimmer layout and the grid container. Once it knows the measured width, it sets the adapter's item width to either listItemWidth or gridItemWidth, based on productLayout and the host settings. Then, if adapter.g() is non-zero, it calls adapter.l(). From context, g() must be the item count and l() the full-refresh notify: after changing the width, every bound row has to be rebound, and that is only worthwhile when rows exist. These names hide that intent. I am replacing them with getItemCount() and notifyDataSetChanged() in all four places. Those are the RecyclerView.Adapter methods the adapter inherits, so this changes no behaviour. It matches the other adapters in this change, which move from o() and m() to notifyItemInserted() and notifyItemChanged().

The toggle handler has the same problem. When shouldShowProductImage() is on, it turns it off, applies listItemWidth and shows the list-view toast. Otherwise it turns images on, picks a width and shows the grid-view toast. In both branches it tells the adapter via setGridMode. What the adapter actually receives is whether to show images, so I am calling setShowImages with the same boolean in each branch. The adapter has to offer setShowImages with the old meaning. I still need to check that, and any other callers of setGridMode, before this builds.

I am deliberately not touching the conditions, the settings checks, the listener removal or the toast strings. This is a naming cleanup, and mixing in logic changes would make regressions harder to spot. A test should pin down three things. Toggling images off sets listItemWidth and false. Toggling on sets true and shows the grid toast. After a layout pass with items present, a full rebind happens, and with an empty adapter no notify fires.